In GoodsDetailActivity, the private method that buys a goods specification is called `buyGoods2`. The trailing "2" suggests a second variant that does not exist and leaves readers hunting for the first. Rename it so the name says plainly what it does, with no change in behaviour.

Right now the confirm button of the purchase dialog dismisses the dialog, calls `buyGoods2(specificationId, remainingCoin)` and logs the exchange click event. `buyGoods2` calls `ApiClient.getInstance().buyGoods(specificationId)` with the activity's schedulers. Its doc comment says that on success it sets the local coin count to remainingCoin. The odd suffix probably survives from an earlier variant. It says nothing about how this method differs from anything else, so renaming it to `buyGoods` is the clean fix. That name matches the API method it wraps. There is no conflict, because the ApiClient method is called on a different object.

Because the method is private, I only have to update the call site in the dialog's confirm handler. Nothing outside this class can depend on it. Before renaming, I still need to check that this class has no other member named `buyGoods` with the same (int, int) signature that would clash. A behavioural test needs nothing new. Existing purchase-flow checks should still pass: confirming calls the buy API and logs the click.